The TV actor screen keeps its filmography row, its poster card and its secondary text colour private to one file. Its error, searching and empty states are not pieces of their own. This blocks splitting the screen into smaller parts and reusing them. The row also requires a focus requester on its first poster, so it cannot appear unless it claims initial focus. I want the row, poster, colour and those three states usable from the rest of the TV UI module. The row should work with or without a first-item focus target, and rendering and focus behaviour on the actor screen should stay as they are.

Right now `TvActeurScreen` builds its "Films" and "Séries" sections through a private `Rangee`. It takes a title, a list of `ContenuActeurUi` (the parameter is called `list`) and a non-null `requester`. It attaches that requester to the first poster of the row, and both rows get the same requester so initial focus lands on a row's leftmost poster. `Affiche`, the poster card, is private too, and so is `TexteSecondaire`. None of it can be reached from sibling files. That is the need: I want to move the actor screen's pieces out and compose them elsewhere, the way the sport screen pieces are being reshaped to take plain values and callbacks.

I'll widen `Rangee`, `Affiche` and `TexteSecondaire` to `internal` and not public, because only this module's TV UI needs them. For the row I'll make the focus target optional. A nullable `FocusRequester` is the smallest step from the current signature. I did consider a first-item `Modifier` parameter or a boolean flag. A modifier would let callers attach arbitrary things to one poster, which is more than I need. A boolean would still need a requester from somewhere. With a nullable `premier`, the first poster gets `Modifier.focusRequester(premier)` only when index is 0 and `premier` is not null, and otherwise plain `Modifier`. I'm also renaming `list` to `items` and `requester` to `premier`, so the two existing call sites in `TvActeurScreen` have to switch to `premier = requester`. The header count follows the rename and still shows the list size.

The three states become their own composables. `TvEtatErreur` shows the `actor_error` string in `TexteSecondaire` and then a retry button calling `onRetry`. Its `modifier` goes on the button, not on the column, because the caller needs to put focus on the button. The column keeps its own fixed padding. The searching and empty states are `LazyItemScope` extensions, since they are meant to be emitted as items inside the screen's `LazyColumn`. Their bodies, and the button content, delegate to existing values named `lambda1`, `lambda2` and `lambda3`. What those names mean is unclear, so I want to check that each carries the right text before relying on them. Extracting these also needs the `LazyItemScope` import.

Edge cases: when a row's items are empty, there is no index 0, so nothing receives `premier`. Any caller that later requests focus on it with no attached node will still fail, exactly as today. That needs a look wherever these rows are now called. The key is still built from type and localId, so duplicate entries with the same type and id in one list still break `LazyRow`. The existing comment about that stays true. Passing null for `premier` is new behaviour, and no poster in that row can then be a focus entry point.

Other places to look: any new file that composes these pieces needs to pass `premier` explicitly, because it has no default. The actor screen's error and loading branches probably should call the new composables instead of inline copies, so there is one source for the text and layout.

A test should pin down three things. With a non-null requester, requesting focus lands on the first poster of the row. With null, nothing in the row is registered and the row still renders all items with the correct count. `TvEtatErreur` shows the error string, and clicking the button invokes `onRetry` once. A check that the caller's modifier ends up on the button, for example by requesting focus through it, would catch a regression where it drifts back onto the column.